The idiom game 2 screen's binding implementation names its constructor parameters after views that do not match the fields it fills (flBanner, rvLeft, rvRight, tvFinish). With two same-typed recycler views, the misleading names make crossing them easy. The names should match the binding fields.

The constructor of ActivityIdiomGame2BindingImpl takes flBanner, ivBack, rvLeft, rvRight, tvFinish and tvTime and passes them straight to super in that order. Java binds these by position, so the names do not change which field gets which view. But the parent's fields are probably fly, rvBottom, rvTop and tvLevel, so the names here mislead the reader. rvLeft and rvRight are both StkRecycleView, and the existing comment already warns that swapping them compiles and crosses the fields. Names that differ from the parent's make that mistake more likely.

I will rename the parameters to fly, rvBottom, rvTop and tvLevel, update the comment to match, and keep the order and the super call as they are. Reordering to suit the old names would be the real bug. The sibling binding implementations get the same renaming. Their parents' fields and constructor parameters need a check against each one. The code that calls this constructor passes views by position, and it still needs a look to confirm it supplies the bottom list before the top one. A test should inflate the layout and check that rvBottom, rvTop and tvLevel hold the views with the expected ids.